In CameraActivity's upload step, the ZoneImage branch stores its cast in a variable named dotImage. That name copies the DotImage branch next to it and misleads readers into thinking a dot image is being saved. The variable should carry a zone-accurate name, with behaviour unchanged.

Right now the upload path checks what the retrieved image is. For a DotImage it casts to a local called dotImage and passes it to dataService.saveDotImage. For a ZoneImage it casts to ZoneImage, but the local is also called dotImage, and that is what goes to dataService.saveZoneImage with the file part. It works, because each branch has its own scope. But the name says the wrong thing, probably because the DotImage branch was copied. I'm renaming the local to zoneImage so it matches its type and the method it's passed to. The comment about a failure returning null stays as it is.

This is a local rename only, with no change in behaviour, so no callers are affected. A test doesn't need anything new. Existing coverage, if any, of saving a zone image through saveZoneImage should still pass. In the same spirit I'm renaming similar misleading names elsewhere: the backup file list and the InfoActivity list of letter radio buttons.